The drawing interface in com.drarovan.graphics is hard to use and partly wrong. Its parameters are untyped Object values or ints named arg0, arg1 and so on. Rectangles and line widths only take integers, so fractional geometry is lost. GraphicsContext redeclares drawText, setLineWidth and others with different types. I want RenderContext to have real parameter types and names, plus short documentation, so that code like knob shadow rendering can compile and be tested.

RenderContext currently declares createBitmap with an Object format, drawText with Object coordinates, and rectangle and setLineWidth with ints. Every parameter is called argN. Subinterfaces paper over this. GraphicsContext redeclares drawText(double, double, ...), setLineWidth(double), fill, mask, setColor, stroke and dispose. Graphics redeclares fill and setColor. The result is overloads that disagree, and callers cannot pass fractional values through the base type. I will fix the signatures at the root: doubles for text position, rectangle and line width, and PixelFormat for the bitmap format, matching BitmapAllocator. Then the subinterfaces can drop their duplicate declarations and inherit. Narrowing the subinterfaces while leaving the base loose would keep the split alive, and anything written against RenderContext, such as a Bitmap's context, would still be stuck with ints.

I'll give the parameters real names and add brief Javadoc on the Cairo-style path model, on mask using the bitmap's alpha at (x, y), and on getStrokeExtents. Every implementation of RenderContext probably needs its signatures updated, and callers that pass ints still compile through widening. A test should draw a filled arc through a gradient and mask, for example via GraphicsUtil.drawShadow. It should check that the exact pixel colour sits in the centre, that corners outside the disc stay transparent, and that the edges are lit and shaded.